When fetching the challenge list fails, either because the server returns a non-200 status or because the old cache file cannot be deleted, the HTTP response body is never released. This leaks connections. Every response body should be released on these failure paths while still reporting the failure to the caller.

Right now `ChallengeListCallback` checks whether the body is null or the status code isn't 200. If so, it logs and posts `onFailure` to the main thread without touching the body. The same thing happens when `targetFile.delete()` returns false. Only the success branch does anything with the body, writing it to the file. It probably gets closed there through the write, though that still needs a look. An unclosed OkHttp body holds its connection, so repeated failures can exhaust the pool and trigger leak warnings.

I'll close the body explicitly in the two failure branches before posting. The first branch can be entered with a null body, so it needs a null guard. In the delete-failure branch the body is known to be non-null. I'm closing in each branch rather than wrapping everything in try-with-resources, because that would also close the body around the success write and could change its behaviour. A test should feed a non-200 response with a body, and a case where delete fails, and assert that the body is closed and `onFailure` still fires.